Encrypted pay responses are now hex-encoded DES, but the client still decrypts them as AES, so they never reach the parser. They should decrypt and parse correctly. A body that fails to decrypt should be handled like a malformed response, not crash the task.

Right now the run path in PayHttpTask reads the entity as a UTF-8 string and consumes it. When isDecrypt() is true, it passes the body through AesCrypto.decrypt with the configured key, logs the result under "pay", and then calls parseResponse. Because the payload format is hex-encoded DES, that AES step cannot produce readable XML. I'll switch the call to DesCrypto.decryptHex with the same key, so the logging and the parseResponse call stay as they are.

decryptHex probably declares java.security.GeneralSecurityException, which the current catches don't cover. I could wrap it in a runtime exception or add a separate catch. Folding it into the existing SAXException catch is cleaner: that block already aborts the post. A bad ciphertext, wrong padding or bad hex then takes the same path as unparseable XML.

Multi-catch needs Java 7 source level, so the build settings still need a look. I also need to check how decryptHex handles odd-length or non-hex input. Tests should pin two things. A known DES-hex ciphertext should decrypt to XML that parseResponse accepts. A corrupted body should take the same path as malformed XML, aborting the post rather than propagating an exception.